The timeline groups items by their calendar date, while items are otherwise ordered by their sort key, and it places grouped items through its own date-specific helper. Grouping should follow the same key the items sort by, and positioning should go through the shared list utility so timeline items behave like other list entries.

Right now AdListUpdate takes item.dateTime.date as the group key. Whenever that key differs from currentList.element, it flushes adList through emitWithPosition with Y9.c0_2(updatedList, 2), clears adList and stores the new key. TimelineItem orders by its sort key alone. A date-based key can therefore disagree with the order the items actually arrive in, which probably splits or merges groups wrongly. I will derive the key from item.sortKey.c() instead. That accessor's name is unclear, so I need to confirm it yields a stable, comparable key, because the check is plain inequality. The comment above still says grouping is by date and probably needs rewording.

I am switching to AppUtils' emitWithPositions rather than keeping a timeline-only helper. That requires TimelineItem to be a list entry and ActiveDateState to be position-aware. Its default withPosition should just delegate to withDateGroup, so the existing non-mutating copy behaviour carries over.

Tests should pin down a few cases. Consecutive items with an equal key stay in one group. A key change flushes and clears the previous group. The initial currentList value, compared against the first item's key, decides whether an empty flush happens. Emitted items get their date group assigned through the delegation.